The tracker and its clock-owner interface now use different names: the field for the clock owner, the method that takes a fresh fix, and the method that applies a fix without a clock have all been renamed. The second GPS location listener still uses the old names, so the project no longer builds. I want this listener brought in line with the renamed API and nothing else changed: the same fixes accepted or passed on in each mode, the same status and log messages, and the same stop behaviour when the provider is disabled.

Today `GpsLocationListener2` reads the clock owner from `this.tracker.controller` and casts it to `ClockOwnerRef`. It does this in mode 0, in the default (live) branch of `onLocationChanged`, and in the provider-disabled path. In mode 0 it takes a fix that has both `getTime() > 0L` and `getElapsedRealtimeNanos() > 0L`. For such a fix it stops GPS updates, clears the `GnssState`, and hands the fix to `tracker.applyFreshLocation`. A non-null fix without a clock goes to `controller.acceptFix` with the message "GPS location (clock unavailable)" and both flags false, and updates keep running. With the tracker field renamed to `state` and the two methods renamed to `onFreshLocation` and `applyFix`, these references break.

The fix is a straight rename at each call site. Adding aliases or forwarding methods on the tracker to keep the old names alive would leave two names for one thing, so I won't do that. I keep the cast to `ClockOwnerRef`, the order of stop, clear and hand-off, the flag values and the message strings exactly as they are. The mode 0 branch of the disabled path still only reports "GPS provider disabled before lock." The default branch still logs through the clock owner and then calls `stopLiveGnss`.

Other listeners or callers probably still use the old names too, so I need to search the project for `tracker.controller`, `applyFreshLocation` and `acceptFix`. A test should pin down three things: a fix with a clock in mode 0 stops updates, clears the state and reaches `onFreshLocation`; a fix without a clock reaches `applyFix` with both flags false; and in live mode a disabled provider logs and stops live GNSS.